In the My Orders list, cancelling two orders in a row can remove the wrong order. After the first cancel, the second cancel drops whatever row now sits at the old index instead of the order that was actually cancelled. Recycled rows also show stale data. A row whose status code has no label keeps the previous order's status text, and the evaluate button from an earlier row can stay visible and clickable on orders that are not status 8. Each row should show only its own order's state, and cancelling should remove exactly the cancelled order.

In getView the adapter sets holder.ostatus only for codes 0 to 4, 8 and 9. Any other code leaves the text view untouched, so a recycled view keeps the last order's label. The same problem affects holder.oevaluate: it is only configured inside the status "8" branch, so nothing resets it for other statuses. I'll add a final else that clears the status text. Before the status-8 check I'll reset oevaluate to GONE and disabled, so the existing branch only has to turn it on. Resetting up front is simpler than adding an else for every path through the evaluate logic.

The cancel callback runs dataList.remove(position), where position is captured when the row was bound. If another row above it is removed first, that index now points at a different order, or past the end of the list. The callback already has key, the cancelled order's id, so I'll search dataList for the entry whose getId() equals key and remove that one. If nothing matches, for example because it was already removed, nothing is removed, and notifyDataSetChanged still redraws. Iterating by index and breaking after the first removal keeps this simple.

The test should hold a view for an older order that was bound before cancelling a newer one, then cancel through that stale view. It should assert the count drops by two and the older order's row is gone. It would also help to check that recycled rows with other status codes show an empty status and a hidden evaluate button.